On the news detail screen, loading more comments shows the wrong items: the newly fetched page never appears and earlier comments are appended again. Separately, keys other than volume up and down are swallowed, so Back and similar keys stop working there. Both should behave normally.

In showCommentList, a non-empty page of comments arrives as data, but the adapter receives commentNewList, the activity's running list, through setMoreCommentList. The fresh page is dropped, and if the adapter appends, everything already shown is duplicated. I'll pass data to the adapter and then add data to commentNewList so the activity's copy stays in step. I am assuming setMoreCommentList appends rather than replaces; that needs a look before I rely on it. The footer hiding and the empty-list guard stay the same.

In onKeyDown, only the volume branches are handled, yet the method returns true for every key. That blocks Back and any default behaviour. I'll add an else branch that returns super.onKeyDown(keyCode, event), keeping true for the volume keys. Tests should check that two pages load without duplicates and that pressing Back leaves the screen.